In `OtherPersonAdapter`, the list crashes once rows of the highest view type are on screen and get recycled during scrolling. It also breaks when a row's type matches none of the known cases. Both should render safely: known rows normally, unknown rows as empty placeholders.

`getItemViewType` hands out values from 1 to 6, but `getViewTypeCount` reports 6. The list's recycler needs every type to be at least 0 and below the count, so type 6 falls outside the range. It probably throws as soon as such a row is recycled. I could renumber the types to start at 0, but that touches every case in `getView` and the type mapping, and it risks mismatches. Reporting 7 instead leaves slot 0 unused, which costs almost nothing. I'll rewrite the comment so it says the range is 1 to 6 and that both places must change together.

Separately, the `default` branch of the switch in `getView` creates no view. That leaves `contentView` unset, probably null, right before `setTag(holder)` is called on it. Creating a bare `View` there gives unexpected types an empty row instead of a crash. A test should scroll a list containing type-6 rows through several recycle passes without error, and should check that an unmatched type produces an empty row.